Tapping the delete button on the DSLR media review screen looks up the currently visible media item on a background thread after the debounce delay. RecyclerView and adapter state should only be read on the UI thread, so that lookup needs to happen there to stay reliable.

Right now the delete intent stream calls `debounce(1, TimeUnit.SECONDS)` with no scheduler. That makes RxJava use its default computation scheduler, so the following `map` runs on a background thread. That `map` calls `layoutManager.findFirstVisibleItemPosition()` and `capturedMediaAdapter.getItemAtPosition(...)`, which reads view and adapter state off the main thread. Because the comment says the item is resolved at emission time, the emission thread is what matters. I could add `observeOn(AndroidSchedulers.mainThread())` after the debounce, but passing the main-thread scheduler straight to `debounce` runs the timer on the main looper and avoids an extra thread hop. Downstream consumers of this intent will now receive it on the main thread, which is probably fine but worth a look.

There is a test consequence. Under Robolectric, the delayed emission is posted to the main looper, so simply waiting probably never fires it. The delete test should switch to a wait that advances the looper clock, `awaitAdvancing`. The test should still pin down that one click on the last photo finishes the activity, deletes the file and leaves zero media rows for the session.